The protected helper in CreateOtrsTicketAction that requires the page's web resources is misspelled "initPageResoures". The typo makes the method hard to find and confusing to read. It should be spelled correctly, and behaviour must not change.

Right now doDefault and doExecute each call initPageResoures at the start. That method asks pageBuilderService's assembler to require the "create-otrs-ticket-action" context, so both views get their resources. The name is just a spelling slip. Renaming it to initPageResources and updating both call sites fixes it. The body and the order of the calls stay as they are.

Because the method is protected, a subclass or some other code in the same package could override or call it under the old name. I need to search the project for any other reference before renaming. If one exists and I miss it, an override would quietly stop being called, or a call site would fail to compile. I could keep a deprecated alias with the old name, but that keeps the typo alive, so I would only do it if an outside caller turns up. A test hardly adds anything beyond showing that both actions still require the "create-otrs-ticket-action" context.